The accessory check page handles "up to date" and "no network", but it has no coverage for an accessory that goes away while the page is open. When a paired accessory is unpaired, the page should say "The accessory is disconnected." and disable the check button, so the user is not offered a check that cannot run. A test should pin this down.

The existing Robolectric test in AccessoryPagesTest connects a fake accessory at AA:BB:CC:00:08:02 and opens CheckActivity. It waits for "Your accessory is up to date.", then calls setNetwork(-1) and clicks the check button, expecting the no-network message. Nothing checks what happens when the device itself disappears. I want to extend this test rather than write a new one, because it already has a page open on a connected device with a known status, and the disconnect case follows naturally after the no-network step. I'll rename the test so its name lists all three outcomes.

To drop the device, I'll use AccInstallManager.getInstance().unPair with the same address. The status update probably arrives asynchronously through a callback, so I'll wait with LinkFixture.runUntil until the status text equals "The accessory is disconnected.", not assert it right away. Then I'll assert that accessory_check_button is disabled. If the page does not yet react to unpairing, that handling in CheckActivity still needs a look.